The ad code still imports its event type from the stray top-level `events` package. Some of it also uses an old position type from the layout package. It should compile against the project's own event type under `com.zenrolio.foundation.util.functions` and the current layout point type, so the ad modules share one event abstraction and build consistently.

CloseableAdUnit imports `events.Event` and uses `Position.ZERO` from the layout package. It uses the zero value where it resets the container so child positions are computed from its origin. The event type is moving to `com.zenrolio.foundation.util.functions.Event`. The layout origin should come from `Point2.ZERO`, which probably replaces `Position` in `com.zenrolio.foundation.layout`. I keep the `updatePosition` call itself. Only the type that supplies the zero origin changes, so layout behaviour should be the same if `Point2.ZERO` is the same origin. I should check that `updatePosition` accepts a `Point2`.

The same import swap applies across the mediation and control interfaces and AdSequencer. There the subscription call also changes from `addHandler` to `add`. The store and lifecycle getters now return `Event` instead of `StoreHandle` and `Lifecycle`. I still need to check whether CloseableAdUnit subscribes through the old method name anywhere. A useful test checks that after a reset the layout sits at the origin with the window size, and that the close button wiring still fires its event.